TargetMapFieldData calls helpers with unclear names: Intrinsics.g for its parameter null checks and ListUtils.G for picking the first surface field. This makes the class hard to read and out of step with related model classes that use the standard Kotlin runtime helpers. Switch it to the standard, clearly named helpers and keep behaviour unchanged.

Right now the constructor guards contour and optionalSurfaceFieldInfo with Intrinsics.g, and fieldEntity is allowed to be null. getFirstSurfaceField returns ListUtils.G(optionalSurfaceFieldInfo). The names say nothing about intent. I read g as a non-null parameter check and G as "first element or null", which matches how the method is used. Sibling classes such as PlacemarkRelation and TargetWithLastModified are moving to Intrinsics.checkNotNullParameter and CollectionsKt.firstOrNull. Using the same helpers here keeps the model layer consistent, and it is better than renaming or wrapping the local helpers.

I need to import kotlin.collections.CollectionsKt. Intrinsics is already imported. Two edge cases matter. First, an empty optionalSurfaceFieldInfo must still give null, not throw. Second, a null contour or optionalSurfaceFieldInfo must still be rejected while fieldEntity stays nullable. Tests should pin down exactly those two, plus a non-empty list returning its first element. Whether any other class still uses ListUtils.G is worth a look.